The reader-services tests only cover the happy paths: a book borrowed, a book returned, a transfer sent. Three failure paths have no coverage. The first is backing out of the camera scanner on the borrow screen without scanning. The second is a return whose member reload comes back refused with no card data. The third is a transfer the server rejects at its pre-check. A regression in any of these could close a screen, send a request it should not, or crash inside an event handler, and nothing would catch it. I want tests that pin down what the user sees in each case.

Today's suite drives each reader screen from the hub through to a server call and checks the fields sent. None of those tests follow a path where something goes wrong. The screens are worth checking in exactly those places. A borrow screen reacts to a scanner result. A return screen reloads the member after every entry, and that reload arrives over EventBus. A transfer asks the server before it confirms. I plan to add one test per failure path and leave the application code alone. The aim is to record the current behaviour, not to change it.

For the borrow case I reach BorrowBooksSecondActivity the usual way, through card number C1 and the confirm button. Then I grant the CAMERA permission on the shadow application so the scan button launches the scanner and does not stop at a permission prompt. I check that the started intent targets BGAQRCodeZxingSecondActivity. That proves the path I mean is the one being tested, and not some fallback. After that I feed back RESULT_CANCELED with a null intent. The screen must not finish, and the server must never see rent/scanBooks. The null data edge matters here. A handler that reads the result extras without checking resultCode would probably throw at this point.

The return case is the subtle one. Once the member's loans load, I answer rentBack/fetch_member with hasErrors true and no member payload. Then I search an item and wait for the ReturnBooksCardNumberInfo post, so the reload has really happened, and I check that rentBack/confirmItem went out for I1. The risk is the subscriber that handles that event. By default EventBus catches and logs whatever a subscriber throws, so a null dereference on the missing card data would pass silently. For that reason I install a default bus that rethrows subscriber exceptions before the screen opens. That install probably outlives the test, so I need to check that the existing After hook, or the AppDriver setup, resets the default bus. Otherwise it leaks into later tests.

After that failed reload, confirming the return must not send anything. I click the confirm button and accept "确定要确认还书吗？" through tv_logout_confirm. I expect the toast "请扫码还书", meaning the screen now treats itself as having nothing to return. rentBack/returnBack must not be asked, and the screen stays open. An alternative is to assert on the item list directly, but the toast plus the absent request is what a user actually experiences, so I assert on those.

For the transfer, I set the refusal on underlease/beforconfirmunderlease before opening LoanActivity, with the message "目标会员卡已挂失". I type C1 and C2 and confirm. The confirm dialog appears asynchronously, so I idle until the latest dialog exists and has tv_message. Only then do I accept "确定要转借吗？" through tv_sure. The server's own message must come back as a toast. The pre-check must carry tarCardCode C2, and underlease/confirmunderlease must never be sent.

The new imports cover these tests: Manifest, Activity, Intent, EventBus, IOException for the server answers, the scanner activity, the event bean and assertFalse. If any assertion here fails against current code, that points at a real bug to fix separately. It does not mean I should loosen the test.